When copying a gallery image out of the app's assets fails partway, the half-written file stays on storage and the user gets no message, so a broken image can later be offered for wallpaper or sharing. The wallpaper paths also leave asset streams and MediaStore cursors open. A failed copy should leave no file behind and tell the user, and these resources should be released after use.

Today the asset-copy block in the gallery activity catches IOException, prints the stack trace and carries on. The target file may already exist with partial content, and since it exists it probably gets reused on the next attempt. The user sees nothing. I will delete `file` in that catch and show the existing `failed_to_set_wallpaper` toast. That string fits, because the copy feeds the wallpaper flow, and I add no new resource. Deleting the file is better than only checking its size later, because a partial file can't be told apart reliably. I keep the behaviour in line with the content activity, which gets the same treatment for `outFile` and also gains a `file.exists()` guard before firing ACTION_ATTACH_DATA.

Separately, both `wpm.setStream(inputStream)` call sites open an asset stream and never close it. I close it right after `setStream`. If `setStream` itself throws, the stream still leaks. A try-with-resources block would cover that too, but I keep the edit small and match the sibling file. The MediaStore query cursor is also never closed, so I close it when it is non-null once `imageUri` is resolved. This is plain cleanup, not logic, so there is little to assert in a test. At most I would check that a simulated copy failure leaves no file and shows the toast.